The generated binding classes for the student list layout, the student list activity and the online student search activity wrap each generic `DataBindingUtil.inflate` call in an explicit cast to the binding type. Since the type argument already fixes the return type, the cast is redundant and triggers lint and IDE warnings. These should be cleaned up without changing behaviour.

In `LayoutStudentListBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<LayoutStudentListBinding>inflate(...)`. One takes root and attachToRoot, and the other passes a null parent with false. Each result is then cast again to `LayoutStudentListBinding`. The explicit type witness already makes the call return that type, so the cast adds nothing at compile time. At runtime it only repeats the checkcast that generic erasure already puts at the call site. I'm dropping the cast and keeping the type witness. That is the smallest edit: the return type stays pinned, and the overloads stay shaped alike. The simpler `inflate(inflater)` and other overloads delegate to these, and `bind(view)` delegates to `bind(view, DataBindingUtil.getDefaultComponent())`, so they need no change.

The same redundant cast appears in `ActivityStudentListBinding` and `ActivitySearchStudentOnlineBinding`. I'll fix those too so the warning goes away in all three. There are probably other binding classes with the same pattern that are worth a search. No behaviour changes: the layout IDs, null-root handling and attach flags stay the same. A compile with warnings enabled should show no redundant-cast warnings, and the existing inflate paths should still return the right binding type.